The test that checks that the main screen's pages come back from their saved state with the servers down is unreliable. It waits for a horse name to appear in the races pager, then after recreation reads whichever recyclerView the activity's view lookup finds first. That may not be the race card list. Because of this the test can pass or fail on the wrong list. It should wait for the race card itself to have rows, and check that same list again after recreation.

At present the test waits until TabsTest.shown on viewpagerRaces contains "星輝凱旋". After recreating the activity it calls findViewById(R.id.recyclerView) on the activity and asserts the adapter has more than 2 items. Several pages inside the ViewPager2 probably inflate layouts that use the same recyclerView id. An activity-level lookup returns whichever one comes first in the hierarchy, so the assertion may count rows on a page other than the race card. The initial wait is also tied to one particular horse name in the pager, not to the race card being populated. I want both the wait and the check to target the RaceInfoFragment. So I walk getSupportFragmentManager().getFragments() and pick the RaceInfoFragment instance. If it has a view, I read the item count of its recyclerView. I return 0 while it has no view yet, so await keeps polling instead of throwing.

With the servers set down before recreate, the rows can only come from saved state, which is what the test means to pin down. The title and raceId checks stay as they are. Alongside this, stray poll requests should not leak between tests. startDataTimer should not start polling when the activity is already paused, since the server list or drawer can answer after onPause. The @After pauseScreens in AppTestBase should also settle after pausing, so in-flight answers land while this test's screens still exist.